Parameter null checks across the codebase go through g62.C. That name is unclear and tells a reader nothing about what the call does. The checks should instead use the standard Kotlin runtime null-check for parameters, with the same parameter-name strings as today. Then anyone reading CategoriesMapper and the many other classes can see at a glance that these are not-null assertions.

Right now CategoriesMapper.map calls g62.C(categories, "categories") before building its list, and createCategoriesKeyItem does the same for categoriesKey. The same pattern shows up in exceptions, no-op lambdas, wrappers and sources, each passing a value and its parameter name. From the call sites, g62.C is probably a not-null parameter check. The name hides that, though, so every reader has to go look it up. I could rename g62.C to something descriptive. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime check for exactly this, and other files already import from kotlin.jvm.functions. So I'll switch to it directly rather than keep a local alias.

In each file I'll add the import and replace the call, and keep the name strings exactly as they are, including "", "$this$null" and "$this$keyframes". Any comments that mention g62.C also need updating. Call order stays as it is: in the exception and LazyDefaultValue constructors the check still runs after super. I still need to confirm that g62.C throws the same kind of exception as Intrinsics does. I should also check whether g62.C has other callers, or whether it can go. A test should assert that passing null for categories or categoriesKey throws, and that the message names the parameter.